The contact detail screen still builds on the old contact record type from the data.contact package. The restore task, the record merger and the scan list have all moved to the shared CallLogRecord in proto.model. Until this screen does the same, the project does not compile as one piece. A contact opened from the scan list should also be shown from the same data the list and restore path use. The screen should show the name, avatar, emails, phones, addresses, nicknames, organizations, SIP addresses, relations, websites, note and memo, and the restored or recoverable status marker.

Today the activity imports CallLogRecord from com.tormedor.mobisaver.data.contact and reads it with getName, getAvatarUrl and plural getters such as getEmails, getPhones, getSips and getWebsites. The neighbouring code now uses com.tormedor.mobisaver.proto.model.CallLogRecord. The restore task, the merger and ContactScanAdapter all switch to that type. The adapter hands the record over through ChatSummary.chat and also opens this activity, so the detail screen has to accept the same type it receives. Keeping a second model here would need a conversion step that nothing else uses. I would rather point the import at proto.model and follow its accessor names.

The accessors on the new type follow the protobuf style, judging by how the merger and adapter use it. The display name is getDisplayName, the avatar file is getPhotoPath, and repeated fields come as getEmailList, getPhoneList, getAddressList, getNicknameList, getOrganizationList, getSipAddressList, getRelationList and getWebsiteList. bindContact keeps its shape: one guard per collection using EmptyUtils.isEmpty2, then addAll into items. It still adds the note when hasNote holds and the memo when hasMemo holds and it is non-empty, then calls adapter.notifyDataSetChanged. The adapter probably handles each entry type by class, so those holder mappings still need a look against the proto.model classes.

The last optional item used to rely on hasOrganization and getOrganization().getNickname(). With organizations and nicknames as repeated fields, the nearest match is the first nickname entry: add getNickname(0) when getNicknameCount() is above zero and its nickname text is non-empty. That entry is already in the list from getNicknameList. Adding it again would probably show it twice, so I will check this before shipping.

updateStatus reads an int from currentRecord to choose the marker. It shows the selected icon for 1, the unselected icon for -2, and enables the recovery row for -1. The field it reads becomes order instead of status, to line up with ChatSummary as the scan adapter uses it, where setState takes chatSummary.state and chatSummary.order. The three values and their branches stay as they are. Any other value keeps the icon invisible and the recovery row disabled, and that default has to hold. I want to confirm that order, and not state, really carries the -2/-1/1 meaning on ChatSummary. The adapter passes both, and picking the wrong one would silently hide the marker.

The base activity wiring also moves: attachPresenter becomes setPresenter for presenter3. BaseActivity presumably exposes that name now, and other activities calling the old name need the same update. Other screens or helpers that import the data.contact, entity.contact, proto.record or protocol.records variants also have to follow. The restore task's photo reading via getPhotoPath and its isCancelled and onSuccess renames show how far this reaches.

For tests, I want to bind a record with several repeated fields filled and check that items holds every entry in the order emails, phones, addresses, nicknames, organizations, SIP addresses, relations, websites, then note and memo. A record with no nicknames should not fail on getNickname(0). An empty memo should be skipped. For status, each of 1, -2, -1 and some other value should give the right icon visibility, selection and recovery-row enabled state. A null record or contact should leave the screen untouched.